The record serialization code in the abstract `Record` class stores converted value bytes in locals named `data2` and `data3`. The names say nothing about what they hold. That makes the length-prefix and payload packing hard to follow, and the two are easy to confuse with `data`, which holds the encoded length header. I want these buffers renamed so the alpha, UTF-16LE and chunked ISO-8859-1 branches read clearly. The bytes the method produces must stay exactly the same, since other systems parse this layout.

Each branch of the switch in `Record` builds a buffer the same way. It formats a length string `tmpBufLen` and encodes it into `data` with the environment encoding. It converts `itemVal` into a second byte array. Then it allocates `tmpBuf` and copies the length bytes followed by the value bytes. The alpha branch uses `encodingForAlpha` and keeps the result in `data2`. The UTF-16LE branch keeps its result in `data3`. The long-value branch splits `itemVal` into pieces of 0xFFFF characters and encodes each with ISO-8859-1. For the trailing remainder it computes a four-hex-digit length with the "0000" left-pad, writes each header and payload into `tmpBuf` at `dataOffset`, and increments `noOfPackets`. That branch reuses `data2` as well.

The difficulty is only in the names. `data`, `data2` and `data3` look like three of a kind, but `data` is the length header and the other two are payloads. A reader checking the `System.arraycopy` offsets has to keep that mapping in their head. I will rename `data2` to `valueBytes` and `data3` to `utf16Bytes`. That separates header from payload, and it flags a branch whose encoding is fixed rather than configurable. I considered giving the chunked branch its own local with a distinct name. But it already relies on the array declared in the alpha case, because switch cases share one block scope. Keeping a single `valueBytes` declaration avoids a second declaration that could clash in that same scope, and it keeps the edit purely a rename.

Because of that shared scope, I have to rename every use of `data2` consistently, including the ones in the later case. If I miss any, it will not compile. I also need to confirm that `valueBytes` and `utf16Bytes` are not already declared elsewhere in the method, since a collision in the switch block would fail to compile too. The chunked branch always assigns the array before reading it, so definite assignment is unaffected. Nothing else in the project should refer to these locals, but a quick search is worthwhile.

Behaviour must not change. The encodings, the header formatting, the 0xFFFF chunk size, the `len%0xFFFF > 0` remainder check and the offset arithmetic all stay as they are. Only identifiers move.

To pin that down, a test should serialize representative records and compare the resulting byte arrays with output captured before the rename. The cases are: an alpha value under the configured encoding, a UTF-16LE value with non-ASCII characters, and long values whose length is an exact multiple of 0xFFFF, one character past it, and below it. The last three exercise both the full-chunk loop and the remainder packet, including the padded hex header and the `noOfPackets` count.